The SDK keeps the logged-in account name in a shared field called `payOrderId`, and the welcome-by-phone text in one called `payExtraData`. Both names describe something they don't hold, so every reader misreads the recharge-date key, the WeChat pay callback checks and the account requests. The fields should be named for what they actually contain, with behaviour unchanged.

Today the recharge red dot here shows only when `SdkStore.activityEnabled` is on and the string preference under `payOrderId + "lastRecharge"` is not today's `yyyy-MM-dd` date. Elsewhere, that same field is sent as the "username" parameter in heartbeat, password, phone-binding and record requests. It is also compared against the "username" extra of the WeChat-finish broadcast, shown as the display name after login, and described in `ChangePassWordActivity` as holding the last login username. So the value is a username, and the name is simply wrong.

I rename the field to `userName`, and its neighbour `payExtraData` to `phoneNumber`. I update every reference across the SDK, including this check. This file's check and `FloatWindowView` read the key that `RechargeActivity` writes, so all three must use the same field to keep the dot logic consistent. The preference key is built from the field's value, not its name, so previously stored dates stay readable. The comment above this check still speaks of the pay order id, so it needs a look. A test should pin the dot down. It should be visible when the flag is on and the stored date differs from today, and hidden when the flag is off or the date matches.